The trend chip handler in the product search results no longer fits the rest of the app. The web-view navigation it relies on now goes through the Navigator2 entry point, as other click listeners already do. ProductSearchCondition now takes one more trailing constructor argument. The tracked category holder exposes its condition under a different property name. Until TrendClickListener matches these, it does not build, and the trend chips on the search screen cannot open their linked page or apply brand, category, color, material or series filters. The goal is to restore that behavior unchanged.

TrendClickListener behaves differently depending on mode. In mode 1 the view's tag holds the item's url, and the handler opens it in a web view through Navigator.openWebView with the activity, that url and a null title. In the other branch it reads an output object and turns each field into a ProductSearchCondition. Brand goes to selectedBrand. Category goes into a fresh TrackedItemHolder that is stored in categoryState. Colors and materials are added to their selection lists, and series goes to selectedCategory. Every one of these conditions is built with the same positional list that ends in three nulls.

The surrounding project has moved on. Other listeners such as LotteryRequestDetailClickListener and CategorySelectHandler now import app.login2.Navigator2 and call Navigator2.openWebView. ProductSearchCondition now takes an extra trailing value, and TrackedItemHolder's field is now called first instead of condition. I am keeping the change to these mechanical updates. I switch the import and the call to Navigator2 and keep the same three arguments. I probably need to confirm that Navigator2 has an overload taking just the activity, a url and a nullable title. I append 0 to each of the five ProductSearchCondition constructions and assign holder.first. I could give the new constructor parameter a default value instead, but the other call sites in the project likely pass it explicitly, and 0 seems to be its neutral value, so passing it keeps the calls uniform. I still need to check what the new field means so that 0 is not a meaningful choice. Other ProductSearchCondition call sites and users of holder.condition elsewhere need the same update.

The edge cases stay as they are. v!! with a String cast still requires the tag that SearchScreenHandler sets for mode 1 chips. The category branch still replaces the whole holder rather than merging into it. A test should click a mode 1 chip and check that the web view opens with the tagged url. It should also feed an output with each field set and check that each condition lands in the right state with its type, name and the new trailing 0, and that the category holder exposes it through first.